Filters picked on the filter screen must carry over to the receipt list. The list of filter arguments it hands back is read with a type that no longer matches what the receipt list's view model stores. The list may contain null values, and those must be kept rather than rejected.

When the filter screen returns, this code reads the "com.seldavik.quotationpro.EXTRA_FROM_FILTER_ARGS_LIST" extra. Below TIRAMISU it uses the untyped getSerializableExtra with a safe cast. From TIRAMISU on it uses the overload typed to ArrayList::class.java with a plain cast. Both paths currently cast to MutableList<Any>. That type does not allow null entries, and it probably no longer matches viewModel.filterArgsList, which the view model now seems to declare as a nullable ArrayList<Any?>. The view model looks to be under wider rework: another screen switches from the paymentMode property to getPaymentMode(). I still need to check the filterArgsList declaration to be sure.

I'll change both branches to target ArrayList<Any?>. That matches the class already passed to the typed overload, and a serialized list from an Intent is an ArrayList in practice. Below TIRAMISU I keep the safe cast, so a missing or wrongly typed extra gives null instead of a crash. From TIRAMISU on the cast stays unchecked on elements. The filterFields handling stays as it is. A test should send a filter args list that includes a null element back through both API branches and check that filterArgsList keeps every entry.